The binding implementations compare variable ids against hard-coded numbers such as 3 for "data" and 10 for "gameName". If the generated id table changes, these bindings silently stop accepting their variables or notify the wrong property. They should track the real generated ids instead.

Right now ItemEventBindingImpl's setVariable accepts only variableId 3, casts the value to MessageNewsResult.ListsBean and calls setData. setData then calls notifyPropertyChanged(3). That 3 is just assumed to be the "data" entry in the generated BR class. If another variable is added anywhere in the project, the ids are reassigned alphabetically. The literal would then match the wrong variable, so setVariable(BR.data, …) returns false and observers hear about an unrelated property. The same literal pattern shows up in the other binding impls: 3 for data, 10 for gameName in FragmentDealBindingImpl, and 0 for the whole-object change in LayoutHomeCollectionBindingImpl.

The fix is to import com.garvifen.gamebox.BR and compare against BR.data in both places, so the check and the notify always use the same id. I'll also reword the comments that cite the number. Re-syncing the numbers by hand would only postpone the break. A test should call setVariable with BR.data and expect true, call it with some other id and expect false, and check that observers see BR.data when data is set.